The listener callbacks in MozillaBrowserEventFacade name their parameters after the event type in lowercase: statusevent, locationevent, securityevent, stateevent, progressevent, titlechangeevent. These run-together names are hard to read, and stateChanged repeats "stateevent" many times, which makes its flag handling look noisier than it is. I want the parameters in these inner listener classes to use one short, readable name, so the classes read alike and are easier to follow. Behaviour must not change at all: the same notifications, in the same order, under the same conditions.

The facade has several private inner listener classes that adapt Mozilla browser events to the browser's own listeners. DefaultStatusListener implements StatusChangeListener. DefaultRequestListener implements RequestListener, with locationChanged, securityChanged, stateChanged, progressChanged and statusChanged. DefaultTitleListener implements TitleChangeListener. In each callback the parameter is the lowercase type name run together: statusevent, locationevent, securityevent, stateevent, progressevent, titlechangeevent. In stateChanged, "stateevent" appears in every branch, for redirect, loading started, loading completed and stopped, and it reads poorly.

My plan is to rename every one of these parameters to "event". Inside each method there is only one event in scope, so the short name is clear. Using the same name across all the callbacks also makes the classes look consistent. I could pick type-specific names such as stateEvent or progressEvent. But those add nothing when the type sits in the signature right beside the name. In stateChanged they would also sit awkwardly next to the local stateChangedEvent, which holds a StatusChangedEvent. A plain "event" keeps the parameter clearly apart from the objects the methods build and send on, like changedEvent and stateChangedEvent.

I need to check for clashes. In progressChanged the locals are curProgress and maxProgress. In the two statusChanged methods the locals are statusMessage, eventStatus, changedEvent, selected and statusListener. Iterator variables are named iterator. Nothing there is called "event", so the rename hides no local or field inside these methods. I also need to look at the enclosing class for a field named "event". A parameter would shadow such a field silently. Any bare reference to "event" in these method bodies would then mean the parameter. I do not expect that field, but I will confirm it before making the change.

Parameter names are not part of a Java method's signature. So renaming them in these interface methods does not affect how they override StatusChangeListener, RequestListener or TitleChangeListener, and no caller needs to change. The classes are private, so nothing outside the file refers to them. Every use of the old names is inside the method bodies: getStatus, getLocation, isRedirecting, isLoadingStarted, getRequestUrlName, isLoadingCompleted, the call toNavigationStatusCode(event), isStoped, getCurTotalProgress, getMaxTotalProgress, getMessage and getTitle. Each must switch to the new name in the same step, or the file will not compile. securityChanged has an empty body, so only its signature changes.

The logic itself must stay as it is. The repeated "Done" status is still dropped. locationChanged still returns early when navigation is not finished. stateChanged still checks redirect, start, completion and stop in that order, as its comment states. progressChanged still returns when the maximum is -1. I will leave those comments alone, because they describe behaviour and do not mention the old names. The lowercase "statusevent" style probably appears elsewhere in the project as well. This task only covers this file, so I will leave any other occurrences for a later change.

Since behaviour does not change, the main check is a clean compile and the existing tests staying green. If there are tests for this facade, they should still cover the key cases. One state event with both the loading-started and loading-completed flags should report a start before a finish. A repeated "Done" status should reach status listeners only once. A stop should send an empty status message. A maximum of -1 should produce no progress event. If those pass unchanged, the rename has kept the event handling intact.